The device-switch button on the map toolbar builds its popup from bare integers. The layout, the list and refresh views, the animation style and the arrow background are all referred to as numbers like 2130903113 and 2131558761. Nobody can tell from reading the code which resource is meant. Any regeneration of the resource table could also quietly point these calls at the wrong layout or view, and that would only show up at runtime as a crash or a wrong image. The handler should refer to each resource by its symbolic name, and the popup should behave exactly as it does today.

Right now the click listener inflates a layout, looks up the PullableListView and the PullToRefreshLayout by id, and sets an animation style on the PopupWindow. It also swaps the pull-down image background, and every one of these references is a hard-coded integer. That ties the class to one particular build of the resource table. If aapt ever assigns different numbers, findViewById returns null or a view of another type, and the cast or the setFocusable call fails. The logic itself is fine. The first click builds the popup at full width and a quarter of the screen height, the next clicks either dismiss it or show it as a drop-down. What's fragile is only the references.

The fix is to import the app's R class and replace each literal with the matching R.layout, R.id, R.style or R.drawable field: popup_device_list, device_list, device_refresh_view, popup_device_list_anim and arrow_down. I'm doing the same across the other MapFragment helper classes, so all the toolbar and popup code reads consistently. I'm not keeping the numbers next to a comment, because that still breaks when the ids shift. I'm not looking things up with getIdentifier either, since that moves the failure to runtime and loses the compile-time check. The one thing to get right is the mapping. Each name has to resolve to the same resource the number pointed at, or the casts fail the way a comment in the Bluetooth popup warns.

Nothing changes in behaviour. The popup is still built once and keeps its loaded list and paging state, and both arrow_down resets stay where they were. A check should open the popup and confirm the list and refresh view are found with the right types, the animation applies, and the arrow image is correct after dismissing. If R.layout.popup_device_list doesn't contain both ids, the build still passes and the mistake only shows when the popup is first opened. So I need to look at that layout file to make sure it defines both.